The edit-profile screen finds its rows and dispatches their clicks using raw integer resource IDs such as 2131231937 and 2131230808. Those literals break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. Switch cases and view lookups on this screen should point at the project's generated resource constants instead, matching what the neighbouring adapters and fragments are moving to. The screen's behaviour must not change. The bind-wechat, company-auth, company-name, fee, business-type and avatar-upload rows, along with the fee switch and avatar image, have to keep reaching the same views and handlers.

Right now EditDataActivity's onClick switches on hardcoded integers, and its view-binding block calls findViewById with the same kind of literals. Some values appear in both places. 2131231937 is both the case that opens QuesBindWechatActivity and the lookup for bindWechatRow. 2131231957 drives the company-auth logic and binds companyAuthRow. 2131230808 routes to selectAvatarSource and also binds avatarUploadView. Because the pairing holds only through two identical magic numbers, nothing at compile time ties a case label to the view it is meant to handle.

The cause is simply that the file never references the generated R class, so it has no symbolic names to use. Other classes in the project, such as FoundInformationAdapter, CompanyCardFragment and CardAdapter, are switching to R.id and R.layout references. This file should follow the same direction. I'll import com.lanlenix.R and swap in the constants whose values match these literals.

The awkward part is that the generated names for these particular values live under R.drawable. They include mtrl_checkbox_button_icon_checked_unchecked_3, mtrl_switch_thumb_unchecked_checked_2, mtrl_switch_thumb_unchecked_pressed_1, bg_share_card, cc_search_icon and shape_zhuanjia_shouchang. It is unclear why these view IDs carry drawable-type names. What matters is that each constant resolves to exactly the integer it replaces, so routing and lookup stay byte-for-byte identical. I could invent fresh R.id names and adjust the layout XML. That would be a much larger change touching resources, though, and it risks breaking the layout inflation for this screen. Mapping to the existing constants is the conservative step. Any renaming can come later with the layouts in hand.

Several edge cases need care. Switch case labels must be compile-time constants, so this only compiles if the R fields are final in this module. That is probably true if this is the application module, but I should confirm the build. Two different constants must not resolve to the same value, or the switch becomes a duplicate-label compile error. Both the case label and the findViewById call for a row have to use the same constant, or clicks on that row fall through. I also need to keep the existing guards intact. Bind-wechat still only opens when userInfo is loaded and wechat_binded is false. Company-auth still shows "已停用" first when company_id > 0 and company_status == 0.

The conversion is partial. Literals like 2131232057, 2131232338, 2131232335, 2131232056 and the various TextView IDs stay numeric for now, since I'm only converting values I can map with confidence. Those remaining IDs still need a look in a follow-up. Other screens being converted at the same time must import R the same way. I should check that no file ends up importing a different R class and getting mismatched values.

A test should pin down that each converted row still routes correctly. A click on the view bound to bindWechatRow should open wechat binding for an unbound user. The company-auth row should respect the disabled-company precedence. The company-name row should launch its editor with title "企业名称". The fee row should call editFee. The business-type row should reuse cached businessTypes or load them. The avatar-upload label should go through selectAvatarSource. The test should also assert that feeSwitch and avatarImage resolve to non-null views of the expected types after setup, which catches any constant that maps to the wrong value.